Renaming a camera fails or stores the wrong name when the new alias contains characters such as '&', '=', '+', spaces or non-ASCII text. The alias is sent to the camera unescaped, so the name the user types should reach the camera exactly as typed.

In RenameCameraDialog, after checking that m_alias is not empty, the code builds the string "save=1&alias=" + m_alias and hands it to camera.set_params. That string is a query-style list of key=value pairs. A raw '&' in the alias starts a new parameter, '=' breaks the pair, and '+' or '%' may be read as a space or an escape. So the camera can get a cut-off name or extra parameters.

The fix is to pass the alias through Uri.encode, which percent-escapes everything outside the unreserved set. Only the value gets encoded. Encoding the whole string would also escape the separators, so "save=1" must stay literal. The same flaw affects the password values in ResetPwdDialog and ShareSettingDialog, so they get the same treatment. I still need to check that the camera decodes percent-escapes in set_params values. A test should rename a camera to something like "a&b=c d" and assert that the parameter string sent carries the escaped alias.